The shared quick-panel factory no longer builds against the APIs it depends on. The event component now exposes setter methods instead of assignable properties. The text-align button helper, the table insert/delete descriptors, the image property object, the toolbar fragment event and the coloured buttons have all renamed their parameters. Make the factory build again and keep every button doing what it does today. Subclasses outside its module also need to extend it, and they need to be able to supply their item list as any flow, not only a state flow.

Right now `BaseQuickPanelFactory` is internal and declares `items` as a `StateFlow<List<QuickPanelItem>>`. It builds items through `QuickPanelButton.TextAlign.get(jc, verticalAlign, isRtl)`. In `onClick` it pushes changes by assigning to properties on the event component: `textBold`, `textItalic`, `textHorAlign`, `shapeAlign`, `tableBorders`, `indent` and the rest. It builds `InsertDeleteTable.Column`/`Row` with `isAfter`, sends `asc_CImgProperty(flipH/flipV/rot)` for flip and rotate, and emits `FragmentEvent.Toolbar(action = ...)`. The collaborators have since changed shape, so none of these call sites match any more.

The event component's mutable properties are now setter methods, so each assignment becomes a call such as `setTextBold(!item.toggled)`. I keep the toggle logic exactly as it is: the new value is still the negation of the state the item was built with, and indent still sends true only for `Indent.Increase`. The text-align helper now takes `horizontal` and `vertical`. The text call site passes `paragraphPr?.jc` and `vAlign`, and the table call site passes `paragraphPr?.jc` and `tablePr?.cellsVAlign?.value`. The `isRtl = false` argument goes away because the helper no longer accepts it. The toolbar event's parameter is now `actionId`.

The table descriptors renamed `isAfter` to `above`. I carry each boolean across unchanged rather than reinterpreting it. Left stays false, Right true, Above true, Below false, and both deletes false. That keeps the JS call names from `InsertDeleteTable.getJsCallName` identical. The Left/Right pairing with `above` reads oddly, and I should check in `getJsCallName` that the mapping still picks the right call. I am not flipping values based on the new name alone. The `when` over the `InsertColumn` and `DeleteColumn` subtypes apparently no longer counts as exhaustive, probably because those hierarchies are no longer closed. I add `else -> return` so that an unknown subtype does nothing instead of breaking the build or calling JS with a bogus type.

For images, `asc_CImgProperty` now names its fields `flipHInvert`, `flipVInvert` and `rotAdd`. The names suggest relative operations: invert the current flip, add to the current rotation. That matches how the buttons already behave. Clockwise sends 90 degrees in radians, and counter-clockwise sends 270 degrees rather than a negative angle. I still need to check in that class that the semantics really are relative, because an absolute `rot` with the same value would behave differently.

I make the class public so factories in other modules can subclass it, and I widen `items` to `Flow`. A `StateFlow` forces every subclass to hold a scope and call `stateIn`. A plain `Flow` lets them hand back a `map` or `combine` directly. The cost is that consumers can no longer read `.value` synchronously, so anything collecting `items` needs a look to confirm it only collects. The coloured buttons also moved from `hintVisibility` to `enabled`, and the fixed background label moved from `fixText` to `notHidden`. Subclasses such as `SlidesRibbonFactory` pass `enabled = true` now. In this file, the `HighlightColor` call relies on the default, so it compiles unchanged.

Tests should pin down the following:
- Clicking toggled Bold calls `setTextBold(false)`, and the same pattern holds for italic, underline and strikeout.
- `Indent.Decrease` calls `setIndent(false)`.
- Each insert/delete button produces the same JS call name as before.
- Rotate clockwise sends `rotAdd` equal to `Math.toRadians(90.0)`.
- The Edit button emits a Toolbar event whose `actionId` is Edit.
- The text and table item lists get a TextAlign item built from the paragraph's jc and the relevant vertical alignment.